The HeroCardRestart constructor's parameter names do not match the fields they fill. It takes "theme", "selected", "label" and "refreshPending", yet assigns them to batteryData, backlight, fontFamily and showChargeLevel. This misleads anyone reading or calling it. The names should match, with no change in behavior.

Today the constructor takes a BatteryData called theme, a boolean called selected, a String called label and a boolean called refreshPending. It stores them in this.batteryData, this.backlight, this.fontFamily and this.showChargeLevel. The assignments themselves are correct, since each goes to the field of the matching type and position. But the names point a reader at the wrong concepts. Someone could think the first boolean means selection state when it drives the backlight, or that the String is a label when it is a font family. That invites mistakes at call sites.

I am renaming each parameter to the field it sets, which also makes the `this.x = x` pattern obvious. I leave onClick, onLongClick and the unused flags int alone. I am not reordering parameters or renaming fields, because either would change the signature and touch callers. This way nothing outside the constructor changes. No test is needed beyond checking that it still compiles and that each field gets the value passed in the same position.